When the app turns a comma-separated list of person ids into display names, people do not each get their own right name. A person whose stored user row has an empty name should take the name from the saved class contacts; a person with a named row should keep that name. The joined result should list each name in the order of the ids.

EyuApplication.getMoreRealName takes a string such as "p9001,p9002" and should give back the names joined by commas. A person can have a name in two places: the User row in the DAO session, and the ContactClass object saved under ContactClass.key, whose teacher list holds Contact entries with a person id and a name. I need to check how the present method loops over the ids. My guess is that it carries state from one id to the next, or does not fall back to the class contacts when a User row exists but its name is empty. Either way, the second person could end up with the first person's name, or the first person could come out blank. The fix should resolve each id on its own: use the User row's name if it is not empty, else look for the id in the saved class contacts. This should follow the same rule the single-name lookup probably uses, rather than adding a new one.

The test sits next to the other contact tests. It inserts one user with an empty name and one with "赵六". It saves a ContactClass whose teacher list holds "钱七" for the first id, then asserts that the result is exactly "钱七,赵六". That pins down both the fallback and the order, and that a name does not leak from one id to the next.